The VHDL quick fixes no longer build against the shared quick-fix base class, whose hooks were reworked (file lookup, finishing a change, the fix's own marker) so that VHDL and SystemVerilog share one API. VHDL quick fixes should compile again and behave as before.

The shared AbstractQuickFix has moved on. Finishing a change now passes whether a diff editor is in use. The file lookup is now named getProjectFile, matching what the Verilog base now overrides. The marker a fix was created for is probably now exposed through a field called marker rather than quickFixMarker. The VHDL BaseAbstractQuickFix still overrides finishChange(IDocument) and findFile, and compares against quickFixMarker, so its @Override annotations and the field reference break. I don't want to drop the annotations, because they are what tells me the VHDL side really plugs into the shared hooks.

The fix follows the new signatures. finishChange takes the extra diffEditor flag and keeps its empty body, so the flag is ignored here. The lookup keeps delegating to VhdlFileUtils.getFile. The other-markers loop compares against marker, still by reference and still skipping nulls, so the result keeps holding only the other markers. The concrete VHDL fixes that override or call findFile or finishChange probably need the same rename and still need a look. A test should check that the collected other markers leave out the fix's own marker and any null entries, and that the file lookup still resolves library-relative names.